The multi-factor authentication screen reports what happens on it (screen shown, code send failure, code submission, verification failure) through a helper whose method names read like UI loading steps rather than analytics events. Those names don't match the one-time-password screen's analytics vocabulary, so the events are hard to follow and probably inconsistent with other OTP screens. The presenter should report these moments as clearly named OTP analytics events, keeping the SMS-versus-email distinction, without changing what the user sees.

Right now MultiFactorAuthPresenter injects a MultiFactorAuthLoader into a field called loader. It calls setOtpType(isSms) while loading the screen, showSendError when the send-code use case returns anything other than Success, showSubmitting(isSms) at the start of submitOtp, and showSubmitError in the branch where the result is neither a token nor a profiling error, just before hiding the loading state and finishing. The view calls that sit beside these (showError, showLoading, hideLoading, finish) are separate, so the helper's job is really reporting, but its names hide that.

I'll inject OtpScreenPresenter instead and call its OTP-named methods: showOtpScreen(isSms) on load, showOtpSendError on a failed send, trackOtpTileClick(isSms) on submit, and showOtpVerifyError in the failure branch. These match the new OtpScreenAnalytics interface, which OtpScreenPresenter probably implements. I could rename the methods on MultiFactorAuthLoader in place, but using the shared OTP vocabulary keeps this screen in line with the rest. I'll leave the field named loader to keep the change small. Every call stays where it is, so the order of reporting relative to the view calls doesn't change.

One thing to check: the interface names its boolean twoFactor, while I pass isSms. I need to confirm the implementation reads it as the SMS flag. The interface also has trackOtpSupportClick, which this presenter never calls. The help link wiring probably needs a look. The dependency-injection module must provide OtpScreenPresenter, and other users of MultiFactorAuthLoader need updating. Tests should mock the injected object and verify showOtpScreen(true) for SMS params and false for email, showOtpSendError plus view.showError on a failed send, trackOtpTileClick on submitOtp, and showOtpVerifyError followed by hideLoading and finish on the failure branch.